Several GUI tests build a modified copy of a test data file the same way. Each reads the file, renames the dataset, edits its text, writes it under the fixture's home and imports it. This boilerplate is repeated with small variations across test classes, which makes the tests noisy and easy to get subtly wrong. Each test should instead say in one line which data file to start from, what to name the copy and what edit to apply.

In distributionOfNegativeValues, the test reads small.txt by hand and writes neg.txt under qFixture.gHome. It swaps "\tsmall" for "\tneg", turns the d.dd values negative with a regex, and imports the result with importTemplate. saResultTest, mainWindowTest, samTest, and the KM and SOM result tests repeat this pattern, differing only in the source file, the new name and the edit. I'll move it into a qFixture helper that takes the data file name, the new dataset name and a UnaryOperator<String>. The helper derives the old name from the data file name by cutting it at the first dot, so "\tsmall" is renamed to "\t" plus the new name before the caller's edit runs. Putting it on the fixture rather than a shared base class matters because preProcTest and samTest use mFix directly and don't extend qResultCase.

Once the helper exists, java.io.File and java.nio.file.Files are unused in this file, so those imports go. The rename happens before the edit, and here the order makes no difference because the regex only matches tab-digit-dot-digit-digit. The test's assertions on qDistrGraph stay as they are, and a run should confirm they still pass.